On the SMS sign-in screen, an SMS with the code that arrives while the screen is paused should still complete sign-in once the user returns, and pausing and resuming must not pile up duplicate receivers. The screen must also not crash when it is opened without extras, or when an error response has no body, such as when the device is offline. In that case it should show the generic error message.

At the moment SignInSmsActivity registers SmsReceiver for "android.provider.Telephony.SMS_RECEIVED" in onResume. That ties listening to the foreground. Every resume registers again, so depending on where it is unregistered, an SMS that comes in while paused is either missed or handled by more than one receiver. I want a single registration for the activity's lifetime, so I'm moving it into onCreate after loadListeners. onResume already runs executeSignInAction when mSmsCode is set, so a code caught while paused gets acted on at resume. I still need to check where the receiver is unregistered. Probably that belongs in onDestroy now, not onPause. A test should run pause, resume, pause, assert there is exactly one receiver, deliver the SMS, confirm the screen isn't finishing yet, then resume and expect HomeActivity.

Two crashes go along with this. getIntent().getExtras() can be null, and then containsKey throws. I'll fall back to an empty Bundle, and do the same in SignInCodeActivity. processErrorResponse passes rsp.body into a JSONObject even when it is null, for example with the -1001 offline response. I'll also guard on a non-null body so that case reaches the generic error dialog. The test checks msg_dialogGenericError.